The cleanroom controller screen reads its synced data by bare slot numbers (5, 6, 7 through 20) and paints with raw decimal colour values. Nothing ties those numbers to the block entity that fills the slots, so reordering the data there would silently scramble the screen. The colours also repeat the shared palette that other screens spell in hex, which invites drift. I want the screen to refer to the data and the colours by meaning. What it draws must not change, and the filter line should use a clearer name than "straight".

Right now the screen pulls every value out of the menu by integer position. Cleanliness is menu.get(5), the target is 6, the filter count, fine-filter count and required count are 7, 8 and 9, occupants are 10, the room size is 11 to 13, the fresh flag is 14, and the leak offset is 15 to 17. Energy draw is split across 18 (low half) and 19 (high half), and 20 is the maximum interior size for the TOO_BIG message. The only thing that records this mapping is the order in which CleanroomControllerBlockEntity writes its data. The colours are opaque decimal literals such as 14147302, 5691770, 16739166, 15906116, 9148067 and -11549705.

The index problem is the real hazard. The screen and the block entity share a contract that exists only by coincidence of numbers. If I give the indices names on the block entity (DATA_CLEANLINESS, DATA_TARGET, DATA_FILTERS, DATA_FINE_FILTERS, DATA_FILTERS_NEEDED, DATA_PEOPLE, DATA_SIZE_X/Y/Z, DATA_FRESH, DATA_PROBLEM_X/Y/Z, DATA_DRAW_LO/HI, DATA_MAX_INTERIOR), the writer and the reader can use the same symbol. They belong on the block entity and not the screen, because that side owns the layout and the screen is only a consumer. The block entity's own writes probably need to switch to the same names so the contract holds on both ends. That needs a look.

The colours are the smaller half, but they are the same palette other screens already use. 9148067 is 0x8B96A3, the muted grey in the machine and assembly screens. 15906116 is 0xF2B544, the warning amber. 5691770 is 0x56D97A, the running green. So TEXT, GOOD, BAD, WARN, MUTED and the cleanroom accent should live on Skin and be referenced from there. I will keep the screen's private TEXT/GOOD/BAD/WARN aliases pointing at Skin, so the many call sites keep reading naturally. The values have to stay bit-for-bit identical, including the negative ARGB accent. If Skin does not already define these, I add them with exactly these numbers. The panel's trailing 96 I leave as it is.

A few small cleanups ride along. The local named straight is really the ordinary filter count, so it becomes filters. That is a pure rename: the comparison against required that picks WARN over TEXT keeps the same meaning. In the energy fill, the (long) cast on BAR_HEIGHT inside Math.min is redundant because the other operand is already long and the int widens on its own. The result is identical, including the clamp that keeps energy above capacity from overdrawing and the zero-capacity guard. The existing comments about slots 18/19 and 15 to 17 still describe the layout accurately, so they can stay.

Edge cases are about preserving behaviour, not adding it. The high/low recombination must keep the shift of the high half by 16 and the 0xFFFF mask on the low half. Swapping the two constants would produce garbage draw values. The size and filter lines must still be skipped when the width is zero. The leak position is still an offset from menu.pos(), not an absolute coordinate.

For testing, the valuable check is on the contract. The named indices should be distinct and fall within the container data's count. Each one should land where the block entity writes the matching quantity, for example by filling a data container from a known block entity state and reading it back through the names. Beyond that, the screen should open in game for a measured room, a leak and a too-big room, and look the same as before. The tooltip's energy draw should match the machine's actual draw.